The main screen misbehaves in several ways. A logged-in user with a device that has never reported a location gets a stream of server-error toasts, because the app keeps re-fetching everything. Leaving and returning to the screen stacks duplicate, stale markers for the same device. A guest never sees their own phone on the map. A second alert with a location fails to show its map. Right after this phone is registered as a new device, the panic button cannot send an alert. The goal is one error per failure, one current marker per device, and a working panic button and alert dialog.

Today, when one device's location request fails in `MainPresenterImpl`, the failure callback calls `requestMyDevices` again before it shows the `error_500_server` toast. A device with no location, such as "Off" in `MainTest`'s `loggedIn` setup, fails every time. So the whole round starts over, fails on the same device, and keeps going, with a toast on each pass. The retry does nothing useful because the missing location will not appear on its own. I'll drop the re-request and keep the single toast. I'm not adding a backoff retry: it would still hide a permanent condition and still repeat the error.

Markers are kept in `mDeviceMarkerHash`, keyed by device name. Both drawing paths in `MainInteractorImpl` put a new marker without removing the one they replace, and the field's comment even says the replaced marker stays on the map. Each resume redraws every device, so markers pile up, including ones at positions the device has since left. I could clear the whole map on resume, but that would also wipe markers the screen did not redraw. Using the previous value returned by `put`, and removing that marker, keeps the fix local to the entry that changed. A name collision between two devices then also leaves one marker, which matches the "later device replaces" rule the comment already states.

`showInactiveDevice` is empty, so a guest whose phone is not yet anyone's device sees nothing on the map. I'll draw this phone at its fix, titled with `device_inactive`, through the same map so it is also replaced rather than duplicated. It draws only when both the map and a location exist. That covers the edge case of a resume before the first fix.

The two alert dialogs in `MainActivity` inflate `map_dialog_layout`, which holds a map fragment with the `dialog_map` id. On a second alert, the first fragment is probably still registered under that id, so inflating it again fails. Before inflating, I'll find any existing fragment with that id and remove it with `commitNow`, so the removal takes effect before the new inflate.

The activation callback stores the server's new device, but the response carries no current flag. Afterwards the app probably can't tell which device is this phone, and the panic flow has nothing to send from. I'll set current on the device before `copyToRealm`. In the branch of the device-list callback that goes straight to `showAndCreateInactiveDevice`, I'll also assign `mMyDevicesList` from `addDevicesToUser(devices)`, so the stored user's list holds the same objects as the adapter. I still need to check that `addDevicesToUser` returns the list in the shape the adapter expects.

The tests should pin each of these down. In `MainTest`, "Off" loses its location. The logged-in test waits for the "Outro" marker and exactly one toast, showing `error_500_server`. Then it idles the looper for a while through a small `settle` helper and checks that the toast count is still one and there is one marker. After "Outro" moves, the test pauses and resumes twice, then checks that the old position has no marker and only two remain. The guest test feeds a fix, resumes twice, and expects one marker titled `device_inactive`. The activation test checks that `getCurrentDevice` has this phone's uuid and is in `getDevices`. It then feeds a fix, confirms the panic dialog, and expects the sent toast and an activity with action type 5. The two alert tests merge into one that shows a second alert dialog with its own map marker.